DataCache hands out stations, routes and cities as raw collections. Every caller has to cast the result before it can use it: PickStationActivity, the nearby-stations and search screens, the push settings fragment, and the screens that look up the current city. These unchecked casts are noisy, hide type mistakes, and draw compiler warnings. I want the cache to give typed results, so callers can iterate stations and look up a city by code with no casts at all.

Right now PickStationActivity casts the result of DataCache.getStationsLazy() to List<ServerStation> in updateStationMarkers. It also casts the lookup from getCitiesByCodeLazy().get(SettingsStorage.getCityCode()) to ServerCity, both in setupMap and in the request code 16231 branch of onActivityResult. The cause is in DataCache itself. Its stations, routes and cities fields and their getters are probably declared with raw types, so even its own loops cast, and the Gson results are cast to a raw List. The lasting fix is to declare those fields, getters and the citiesByCode map with their element types. Adding @SuppressWarnings at each call site would only hide the problem.

Once DataCache is typed, every caller drops its cast. That means this activity, FeedbackActivity, MenuActivity, TripCardFragment, PlaceAutoCompleteActivity, SearchAndPickStationActivity, PushSettingsFragment, NearbyStationsActivity, and the loops inside DataCache. Behaviour must not change. A missing city still yields null, which finishes the activity after the picker returns and stops setup earlier. The Gson TypeToken still gives the same lists. A compile check covers most of this. A test should confirm that a city can still be looked up by code and that the stations list still iterates.